The new-house detail test in HouseDetailTest starts NewHouseDetailActivity from a hand-built intent with a "projectId" extra, copied from what a new-house row is assumed to send. That means the test never checks that tapping a project in the new-house list really opens its detail page. It should start from the new-house list and tap the project's row, so that broken navigation is caught.

Today the test builds its own Intent to NewHouseDetailActivity with putExtra("projectId", "1"), and the comment names HomePreferredFragment and SearchNewFragment as the places that build it. The assertions all run after the activity is up: the project name shows in layout_new_house_content, a screenshot is taken, and a nearby second-hand row is checked. None of this touches the real entry point. If the list stops sending the extra, renames it, or targets a different activity, the test still passes. The detail screen is only tested under a hand-picked contract. I want the path to start where the user starts, so the test exercises whatever intent the app actually builds.

My plan is to launch NewHouseActivity and wait with idleUntil for "城南·云栖府" to show in rv_new_list, since the data loads asynchronously. Then I walk up from the matched text view until its parent is the RecyclerView, which gives me the row itself. I click the row's house_container rather than the text, because the click listener is probably attached there. AppRun.follow(list) should return the activity that was started, and I assert it is a NewHouseDetailActivity before the existing content checks run. This needs an import of NewHouseActivity from the main package. The key thing to pin down is that the tap lands on the detail screen and that this screen shows the same project.